The camera controls screen calls accessors that don't match the current camera status and auto-camera state classes, so it no longer builds. It needs to compile against those classes again while keeping its behaviour. The SD card indicator should stay frozen while the camera is not connected, and the control should be disabled in auto-camera mode 22.

In `updateSdcardState`, the early return asks the camera status for `isConnected()`. The enable check reads `getModel()` on `AutoCameraState` and compares it to 22. Neither call fits the state API that the related screens now use. `MainBottomController` reads the same mode-22 condition through `getAutoCameraState()` and `getMode()`, so `getMode()` is clearly the mode accessor, and `getModel()` is a mix-up of similar names. For the connection guard, the camera status flag to use is `isArmed()`. I should still confirm that it really means "camera connected", because the comment above the guard says the text, flags and tip must stay untouched until then.

Both fixes are accessor swaps only. I'm not adding new helpers, so the logic stays as it is. The null check on `autoCameraState` stays, so a missing state still leaves the control enabled. `isOneKeyEnabled()` can still override it to disabled. Tests should pin down two things. First, the SD card state is left unchanged while the flag is false. Second, the control is disabled exactly when the mode equals 22 and enabled for a null state or any other mode, unless one-key is on.